The chip styles cannot be built from Java. The static setup in ChipStyles calls the LinkColors constructor directly with packed colour longs, and Kotlin hides that constructor from Java because its parameters are Color values. DefaultColorsProvider also claims to hand out a ChipStyles object, but callers need an actual LinkColors. The result should be that both chip styles build correctly from the existing palette values, with every colour keeping its current role, and that the provider returns the primary link colours as the same instance on every call.

ChipStyles fills primaryStyle and secondaryStyle in a static block. Each one gets four ColorPalette values, passed by position, plus a nested material colour set that comes from b0_2.d or b0_2.c. The four top-level colours are longs. The LinkColors constructor takes Color, which is a value class, so Java cannot reach that constructor in a usable form. The nested set is declared through the unclear name Z_2. In Kotlin, materialColors is still typed Z_2, so Z_2 is probably an alias for androidx.compose.material.Colors. I want the Java side to use the real Colors type, but I should still confirm that the two types line up.

I would rather not change the data class's public shape, so I'll give LinkColors a @JvmStatic factory in its companion object. The factory takes the four longs and the material colours, and it wraps each long as Color(value.toULong()). That conversion keeps the bits unchanged, so a packed palette value becomes the same colour. The factory's parameters follow the constructor's order: buttonLabel, actionLabelLight, errorText, errorComponentBackground. This matters because, as the existing comment in the static block warns, the Java arguments are positional. The tertiary, secondary, background and surface colours must land in those same slots.

DefaultColorsProvider currently returns ChipStyles itself, which is not what its callers want. I'll change it to a () -> LinkColors that returns ChipStyles.primaryStyle, and update its doc comment to match. A test should check three things. First, each of the four colour fields of primaryStyle equals Color built from the matching ColorPalette long. Second, secondaryStyle differs only in materialColors. Third, the provider returns the same instance on repeated calls.